The family-member module's link router still extends ModuleApp. Its job is only to route link URLs to screens, ignoring URLs that match nothing. It should sit on the common routing base the shared light library now provides for URL routing, with routing behavior unchanged.

FamilyMemberApp exists to map this module's link URLs to screens such as FamilyMemberActivity and AddMemberActivity, and its class comment says unmatched URLs are ignored. Today it extends ModuleApp from com.tuya.smart.common.light. The routing contract now lives in RouteHandler in that same package, so I am switching the superclass and the import to match. Keeping a separate parallel base only for this module would split the routing design.

The rest of the class stays as it is: the moduleName constant and the other imports (ActivityNavigator, LoginHelper, User, MemberBean) are untouched. What I still need to check is whether RouteHandler declares the same abstract route method signature that FamilyMemberApp overrides, and whether the module registry that instantiates it by moduleName accepts the new type. Other modules probably need the same switch. A test should feed a known member URL and an unmatched one, confirming the first launches the right activity and the second does nothing.